On the enrolled promotion details screen, the status label can come out wrong when the device language is Turkish or similar, because letters like "I" lowercase unexpectedly. The HTML promotion description can also render incompletely. Both should display correctly whatever the device locale or content.

The status label lowercases `promotionCustomerStatus` with `Locale.getDefault()` and then uppercases the first character with `Locale.ROOT`. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı", so a status containing that letter comes out misspelled. The status is a fixed code, not user-facing prose, so I use `Locale.ROOT` for both steps. The description goes through `WebView.loadData`, which treats its argument as a data URL. Unescaped characters such as '#' or '%' in the HTML can then cut off or garble the content.

I switch to `loadDataWithBaseURL` with a null base and history URL and plain "text/html" with "UTF-8" encoding. This passes the markup through as-is without my having to percent-encode or base64 the string. A null status still leaves the label empty. Tests should run under a Turkish default locale with a status containing "I", and load a description containing '#' and '%' to check it renders in full.